When a cluster home's other nodes keep their own copy of the home instead of sharing storage with this node, applying or rolling back a patch changes only the local copy. The remote nodes never get the patched files, the patch storage, relinked binaries or the inventory record, so the cluster ends up inconsistent. Those nodes should follow the local one.

Right now propagate in ApplySession only runs each action's remote command on the other nodes. It assumes every node already sees the files this node wrote, which holds only on shared storage. Before propagating I want to check whether the home is shared, using Rac.isCFS. If it is not, each node first needs every file an action sends, plus the patch storage, and then the actions' remote commands. MakeAction should also become a remote command so relinking happens there. Rac has nothing that copies a path to a node, so I am adding copyToNode. It makes the remote path match the local one: a file's bytes go on stdin to a remote cat, with chmod +x when the file is executable. A directory is wiped and rebuilt, and then each child is sent recursively. A path that no longer exists locally is removed, which covers rollback deleting files. Any failure is wrapped in a RuntimeException, as runCmd is now.

Paths are wrapped in single quotes, so a path that itself contains a quote would break the command. That still needs a look. The filemap record should reach those nodes in the finally block, as the local inventory does, so propagate returns the nodes that keep their own copy. The test should give n2 its own copy of the home and check that the files, the online patch and the record reach it on apply, and that rollback is carried there too.